The DI factories, this one included, are typed against an unclear interface `a` taken from `k.a.a`, and they implement it raw. That hides what each factory yields and keeps them from fitting the standard provider contract. They should implement and take `javax.inject.Provider` with proper type arguments, so the object graph reads clearly and type-checks.

Right now ComponentMembersFactory implements the raw `a` type from `k.a.a`. Its contextProvider and componentProvider fields, its constructor and its static create method all take `a<Context>` and `a<AccountRepository>`. Nothing in the class says that it yields an InjectionTarget, although its doc comment says get() builds one and then sets its context and accountRepository. The cause is the nonstandard interface. The fix is to swap the import for javax.inject.Provider, implement Provider<InjectionTarget>, and retype the two fields and both parameter lists. I'm not wrapping `a` or adding an adapter, because the rest of the graph moves at the same time.

That is the other half of the work. AppComponent, ContextBoundApiFactory, EngagementApiFactory, ApplicationContextFactory and AccountRepositoryFactory each need the same switch. AppComponent also moves its Provider import below the DoubleCheck import. I'll check the remaining factories for any stray `k.a.a` import. The behaviour must stay the same: get() still sets context before accountRepository, and provideComponentMembers still leaves both fields unset. A test should pin down that order and confirm that get() returns an InjectionTarget built from the two providers.